The shared Wi-Fi status receiver can have more than one user at a time. Today the first user to stop listening unregisters it for everyone, so the others silently stop getting connectivity updates. Also, a second user that starts listening gets no immediate report of the current state. The receiver should stay registered until every user has stopped, and each new listener should be told the current state at once.

Right now startListening only registers and calls report when mContext is null, so any later caller gets nothing until the next connectivity broadcast arrives. stopListening unregisters as soon as mContext is non-null, no matter how many callers are still relying on it. Since WifiStatusReceiver is a singleton reached through instance(), two users, for example an old status bar center and the one replacing it, end up sharing one registration. I'll add a simple counter of start calls. startListening increments it and always reports the current state. stopListening decrements it and only unregisters when the count reaches zero.

I'll clamp the decrement at zero so an extra stopListening can't drive the count negative and break the next start. I prefer a count to tracking callers, because callers identify themselves through listeners, not through start and stop. Tests should cover three things. Two starts followed by one stop keep the receiver registered. A second stop unregisters it. A late start triggers an immediate report. I should probably also check that callers pair start and stop.